The button row holder will not compile. It imports Intrinsics and Function1 from packages that do not exist. Its constructor runs statements before the superclass constructor call. Its lifecycle hooks must match the base holder, which now declares them public. The holder needs to build again.

Today ButtonViewHolder imports Intrinsics from collectionsutil and Function1 from functions. These should come from the Kotlin runtime, kotlin.jvm.internal and kotlin.jvm.functions. The constructor calls the two checkNotNullParameter checks before super(...), which Java rejects because the super call must be the first statement. CallbackViewHolder is being changed so that onBind and onUnbind are public, and a subclass that overrides them as protected would narrow their access. The sibling holders, GearListViewHolder and QuestsViewHolder, get the same corrections, so I follow that pattern here.

I move super(inflateView(vg, R.layout.item_button), callback) to the top and keep the null checks right after it. I can't put the checks first without an extra static helper, and that isn't worth it. One consequence is that a null vg now fails inside inflateView rather than through the named-parameter check. The hooks stay empty and public. The click listener is still attached only to innerView. A test should construct the holder with a real parent and callback, then check that clicking innerView reaches the callback.